The factory for DefaultSaveAppliedVehicleTypeUseCase, like the other use-case factories in the search and saved-searches packages, is built on an unclear DaggerProvider type from an "unnamed" package. It should use the standard javax.inject Provider so it fits the normal injection contract.

Right now DefaultSaveAppliedVehicleTypeUseCase_Factory imports unnamed.DaggerProvider. It implements that interface, and it types its single appliedFilterRepositoryProvider field, its private constructor parameter and the parameter of the static create method with it. The factory is a small wrapper: create builds a new instance, and get() builds a new use case on each call. None of that logic needs DaggerProvider in particular. It only needs something with a get() method, so the standard javax.inject.Provider interface works just as well, and using it ties the factory to the normal injection API instead of an oddly named type. The same swap is happening in the sibling factories: the get-applied-filters, vehicle-type, make-model and saved-search ones.

The change is just a type swap. I replace the import, then update the implements clause, the field, the constructor parameter and the create parameter to Provider. The construction logic stays as it is. Any caller that passes a DaggerProvider into create probably has to move to Provider too, so the component wiring still needs a look. A test should check that create with a Provider returns a factory whose get() builds a fresh use case on every call.